The coupon screen has three problems. When the coupon list fails to load and the result comes back empty with no data at all, the screen shows the "no coupons" message instead of the error layout. Exposure reporting misses items: when the visible range overlaps the previous one, newly visible coupons are often never reported. And after the fragment's view is destroyed and recreated, for example on returning from the back stack, the list no longer reacts to new results. The screen should show the right layout, report each newly visible coupon once, and keep updating after view recreation.

In `showCouponResult`, the first page with empty coupons always shows `messageEmptyLayout` and hides `errorLayout`. That branch runs both when the response has no coupons and when `it` itself is null. A null result probably means the request failed, so it should show `errorLayout`, not the empty message. I'll choose the visibility of both layouts based on whether `it` is null, and leave `couponLayout` hidden as it is now.

In `onVisibleItemsChanged`, the loop from `first` to `last` breaks at the first index already in `loadedPositions`. Suppose the last pass stored 0..4 and 2..6 is now visible. Index 2 is found right away, so the loop exits. Nothing is reported, and `currentLoad` stays empty. The stored list is then cleared and left empty, so 5 and 6 are missed on this pass. On the next pass, positions that are still visible look new again. The fix is to skip already-reported indices rather than stop at them, and to add every visible index to `currentLoad`. The stored list then holds the visible window. It is still one screenful, and overlaps are never reported twice. The comments on the function and on the stored list need to say this.

`observeCouponList` only attaches the observer inside the `couponListModel == null` guard, and it uses `viewLifecycleOwner`. When the view is recreated but the fragment survives, the model already exists, so the new view never gets an observer. Observing with `this` instead would outlive the view and touch stale layouts, so I'll keep the view lifecycle. I'll fetch the model once and register a new observer every time this runs.

A new observer also gets the LiveData's current value again. I'll skip that value when it is the same object as `couponListResult`, and still let null through so the error state shows. This only works if `couponListResult` holds the last shown result. I still need to check where it is set, and whether a recreated view gets its layouts filled some other way when the repeated value is skipped.

Tests should check three things. A null first-page result shows the error layout and an empty list shows the empty message. An overlapping visible range reports only the new positions. After view recreation, a fresh result reaches `showCouponResult` exactly once.